In the set-location screen, the history-city rows built from local photo groups show the wrong text. The row's label should be the group's city name, as it is for other rows, not the file path of the first photo in the group.

In SetLocPresenterImpl, the presenter walks Api.photoCache.getPhotoMap(), skips any group whose first photo's city contains "其他", and builds a HistoryCityModel from that first photo. The third constructor argument is currently its filePath. The old comment says this value is the group's thumbnail, but the row treats the third argument as its display label. That is why a raw path shows up in the list where a city name belongs.

The fix is to pass the first photo's city as the third argument, so the label matches the city the row stands for. Country and city stay as they are. I am not changing the HistoryCityModel constructor or adding a separate thumbnail parameter, because other callers probably depend on its current signature and those need a look first. I'll update the comment to say the city is the label. A test should check that each non-"其他" group produces a model labelled with its city, and that "其他" groups are still skipped.